The small callback classes, InviteNewReceiver among them, use parameter names like paramString, paramContext and paramIntent. These say nothing about what the values mean. Rename them to meaningful names such as action, context and intent so the handlers are easier to read and maintain. Behaviour must not change.

InviteNewReceiver stores an InviteNewActivity handed to its constructor. Its onBroadcastReceived calls activity.requestInviteCoupons() when the action string equals "com.galrono.firstp2p.inviteauthen". The parameters are called paramInviteNewActivity, paramString, paramContext and paramIntent, so a reader has to work out that paramString is the broadcast action. I'll name the constructor parameter after the field it sets, activity, and assign it with this.activity. The callback parameters become action, context and intent, which follow the usual Android naming.

This is purely a rename. The equals comparison, the action literal and the single call stay the same. Context and intent are still unused here. Because parameter names are not part of a Java override's signature, the @Override against RootActivity.BroadcastCallBack still holds. The same rename goes across the sibling receivers and listeners for consistency. Nothing behavioural needs a new test. It is enough that the project compiles and that the existing broadcast handling still triggers requestInviteCoupons.